The gateway test that changes the address to 1 and then expects both a read of the chip ID and a write of repeat mode to reach that address is flaky. The worker can drain the queue before both requests are posted. The test should reliably exercise both requests arriving together, as they would behind a real serial line.

Right now the test calls g.setGatewayAddress(1) and then waits for the chip ID to read "1:2:3:44" and for a 0xFF repeat-mode write to reach the second EvcGateway. The address change probably queues several operations on the network's async worker. In the test harness nothing slows that worker down, so it may run the first queued job before the next one is posted. The scenario the test means to cover, several requests pending at once, then happens only sometimes, and the outcome depends on timing.

Sleeping or retrying would still leave it to chance. I'd rather block the worker on purpose. I post a job through t.network.postAsync that waits on a CountDownLatch, make the address change, then count the latch down. Every request the change posts is then queued behind the blocker before any of them runs. The existing waitFor checks and the look at second.requests stay as they are. They now have to hold for the real case where both requests are queued together. If the await is interrupted, the blocker just returns.